Our hand-written view binding classes, including the profile tabs binding, look up their child views through our own viewutil.ViewFinder helper. That helper is not even used consistently: some classes call one lookup method and others call a differently named one. We want every binding class to use the standard AndroidX view binding lookup, like generated bindings do, so there is one well-known way of finding child views and one less in-house utility to maintain. Every class must keep binding the same views in the same order and fail the same way when a view is missing.

ProfileTabsBinding's bind method walks a fixed sequence of resource ids inside a labelled missingId block. For each id it sets `id`, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type (ImageView, TextView, LinearLayout, and finally TabLayout and ViewPager), and does `break missingId` if the result is null. The break leaves `id` holding the first missing id, which the code after the block uses to report the missing view. The comments spell out two behaviours: a wrong-typed view makes the cast throw ClassCastException, which skips the missing-view message, and TabLayout and ViewPager are looked up last, so an earlier missing view means they are never searched for.

The need is consistency rather than a bug in this class. Our helper duplicates what androidx.viewbinding.ViewBindings already provides, and its API has drifted. MainScreenBinding2 calls ViewFinder.findChildView while this class and the store and progress bindings call ViewFinder.findChildViewById. Moving every binding class to ViewBindings.findChildViewById gives one method name across the codebase, and the same one generated bindings use. That lets us drop the in-house utility once nothing references it.

I could keep ViewFinder and just unify its two method names, but then we still own and test a helper that the library already provides. I could also wrap ViewBindings in a thin adapter under the old name, but that adds indirection for no gain. The direct swap is smaller: replace the import and change the call on each lookup line. Everything else stays as it is, including the id sequence, the null checks, the labelled break, the explicit casts and the existing comments. ViewBindings.findChildViewById is generic over the view type. Some classes, like AppBarCompactBinding, rely on that and assign the result with no cast. Here the explicit casts are harmless, so I keep them to keep the change minimal and leave the ClassCastException comment accurate.

The edge case I need to check is lookup semantics. The AndroidX method returns null when nothing matches, which keeps the `== null` checks and the missing-id reporting working. But I should confirm that ViewFinder searched the same part of the tree. In particular, did it ever match the root view itself, or only its descendants? If it did and the AndroidX method does not, a layout whose root carries one of these ids would start reporting it as missing. The same check applies to whichever method MainScreenBinding2 used. The cast comment there says a null cast does not throw, and that stays true.

Beyond this file, the same swap goes into AppBarCompactBinding, ProgressBinding, MainScreenBinding2 and any other class importing viewutil.ViewFinder. The module that owns these classes probably needs the androidx.viewbinding artifact declared as a dependency if it does not already pull it in, so the build configuration still needs a look. Once no references remain, ViewFinder can probably be deleted. A project-wide search for the old import should confirm nothing is left.

Tests should pin down that binding is unchanged. Inflating the profile tabs layout with every view present should yield a binding whose fields hold the expected views. Removing one id from a test layout should produce the missing-view failure naming that id, not a crash. Removing an early id should mean the later TabLayout and ViewPager are never looked up. Putting a view of the wrong type under one of these ids should still surface as ClassCastException. The same missing-view and wrong-type checks are worth repeating for at least one binding class without casts and for MainScreenBinding2, since it changes method names as well as classes.